When playback progress reports are queued in the outbox, each report of the same playback session should not pile up as its own pending entry. Reports of one session should collapse into a single entry whose watched time is the sum of the reports and whose position and final state stay correct. That keeps the queue small and the later upload accurate.

The content repository keeps pending progress reports in an outbox. It is read through pendingPlaybackProgress, drained through removePlaybackProgress, and fed through enqueuePlaybackProgress. The outbox probably stores every report as it arrives, so one session yields many rows. The merge belongs in enqueue. When a new report shares a session id with a pending one, the two become one entry. The entry takes the new report's id as the newest id. Its delta is the sum of both deltas. A null position in the new report does not erase the known position, which stays 100 in my case. The trailing boolean ends up true when the later report sets it, but I need to check whether that should be the newer value or an OR of both. The merged entry sits after the other session's entry, so it behaves like a fresh report at the tail.

The test first empties the outbox, since the repository may share state with other tests. It then queues a1 for s1, b1 for s2, and a2 for s1 with no position. The expected list is exactly b1 unchanged, then a2 with delta 15 and position 100. That fixes the arithmetic, the null handling, the id that survives, and the order.